In BaseApplication, several methods store a freshly built value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly and behave exactly as before. The point is cleaner, lint-quiet code.

I have three spots in BaseApplication with the same pattern. The refresh header creator builds a ClassicsHeader into a local called header and returns it. The footer creator assigns new ClassicsFooter(context).setDrawableSize(20.0f) to a RefreshFooter local. The current-activity getter casts the top entry of activityStack to AppCompatActivity into obj before returning it. None of these locals is read again or used for debugging, so I can return the expression directly. A couple of other helpers across the codebase have the same pattern and can get the same treatment.

Behaviour has to stay identical, and I need to watch two details. The footer local is typed as RefreshFooter, so returning setDrawableSize's result directly must still match the method's declared RefreshFooter return type, and the compiler will check that. The cast in the activity getter still throws if the top entry is not an AppCompatActivity. The null return when the stack is null or empty is untouched. Since nothing observable changes, I need no new test, and a clean build is enough to confirm the types line up.